In the video tab, tapping a video opens the wrong entry. It is off by one because the list has a header row. Pulling down to refresh also fails to go back to the first page. Taps should open the video that was tapped, and a pull-down should reload from the start.

The item click listener on video_list uses the position argument i directly as an index into list_video_list. It also checks i > 0. But the position the list reports counts the header row, so every lookup lands one entry off. Because the listener also receives the id argument, I can take the index from the id instead, casting l to int and keeping the name i. That leaves the rest of the body unchanged. The alternative is to subtract the header count from position, but that ties the code to how many headers there are. The id comes from the adapter, so it should already be the data index. I should still check that the adapter's getItemId really returns the index. Whether the existing i > 0 guard still makes sense with the id needs a look too.

In onPullDownToRefresh, the statement mQueryPage += 0 does nothing, so a refresh keeps whatever page the user had scrolled to. The list is then cleared and reloaded from the wrong page. Setting mQueryPage = 0 fixes that. A test should tap a row through the list, so the header is counted, and assert that the intent carries that row's data. It should also pull up, then pull down, and check that the first page is reloaded.